Two script tests are still skipped: paging a long dialog box with fire, and a new game running its scripts after quitting during a frozen scene. Both should run as normal tests so these dialog and script behaviours stay checked.

The two tests are each marked @Ignore with a reason. For aLongBoxIsPagedWithFire, the reason is that GameScreen.advanceDialog keeps lastKey after a page turn. Because Display2 keeps a released key in lastKey, the next tick turns the page again and closes the box. For aNewGameRunsItsScriptsAfterQuittingDuringAFrozenScene, the reason is that GameScreen2.advanceScript does not clear GameScreen.scriptsFrozen. The new game then shows no start box, and its finishing script never runs. Only this test file changes, so I still need to confirm that advanceDialog and advanceScript now behave as the tests expect. Otherwise un-skipping them just turns the suite red.

The change itself is small. I take out both @Ignore annotations and the now-unused org.junit.Ignore import, and keep the tests as they are. Their doc comments stay and explain what failure each test guards against. The first test should pin that one held fire press turns exactly one page. The second should pin that a new game started after quitting mid-freeze shows its start box and runs its finish.